The function in HpTabPresent that builds the selected-grade label is hard to read. It stores the result in a local called select_grade1 and then returns it. That name clashes with selectGrade.getSelect_grade1(), which the same expression reads. The two subject names are held in vars called str1 and str2, which say nothing about what they hold. I want this function tidied so that someone reading it can follow it. The returned text must stay exactly the same in every case, including "未填写" when there are no subject names, the "ls" trimming rule, and the joined format.

The function reads selectGrade from userInstance. If CommonUtils.getSubjectIdAndNames(selectGrade) is empty, it produces "未填写". Otherwise it takes entries 0 and 1 and converts each to a string. Any name longer than one character loses one character. If the name equals the name from CommonUtils.getSubjectById("ls"), the first character is dropped. If not, the last character is dropped. The two trimmed names are then joined with getSelect_grade1() and getSelect_grade2() through String.format("%s%s", ...). The whole if-expression goes into a local named select_grade1, which is returned on the next line. That local adds nothing. Its name is also misleading, because it looks like the getter used inside the expression it holds.

I'll return the if-expression directly, since Kotlin allows it. I'll rename str1 and str2 to firstSubject and secondSubject. I'm keeping the rest of the logic exactly as it is. I did think about pulling the repeated trimming block into a helper, and about calling getSubjectIdAndNames once instead of three times. Both would be reasonable later. For now I'm keeping this a strict rename-and-inline, so it's easy to confirm that behaviour doesn't move. The existing comments about the indexes and the trimming rule stay, and they still describe the code correctly.

The edge cases stay as they are today. One-character names are kept whole. A list with only one entry would still fail on get(1), just as it does now; the comment above notes that two entries are assumed. Nothing outside the function should need to change, because the signature and the returned value are the same. Callers probably only use the string, but that's worth a quick check. A test should pin down four outputs: an empty subject list gives "未填写"; a two-character name equal to the "ls" subject name keeps only its last character; another multi-character name loses its last character; and both names are joined directly to their grades with no separator.